Composable restart lambdas in app.ui2 reach the runtime's flag and node helpers through several different names: ComposeHelpers.updateFlags, ComposerUtils.updateChangedFlags, ComposeHelpers.set, and Remembered.EMPTY. Callers should use one consistent set of runtime names for updating changed flags, setting node properties and the empty remembered value, so the code reads alike everywhere and stays in line with the runtime.

ActionButtonLambda's invoke re-runs Components.actionButton with its captured arguments. It passes flags with bit 0 ORed in, through ComposeHelpers.updateFlags, and passes flags2 unchanged. Sibling lambdas such as TextContent and RekeyFieldContent do the same thing through ComposerUtils.updateChangedFlags. So one operation goes by two names. Other classes also use ComposeHelpers.set and compare against Remembered.EMPTY. I want a single runtime entry point, ComposerKt, and EmptyValue.INSTANCE for the empty sentinel.

In this file the work is small. I switch the import to runtime.ComposerKt, call ComposerKt.updateChangedFlags(this.flags | 1), and update the class comment to match. The arguments stay the same: bit 0 is still set and flags2 still goes through untouched. The same rename has to be made across every lambda that uses these helpers, and in the node-building code that calls set or checks the empty remembered value. A test should check that a restart still passes updateChangedFlags(flags | 1), for example a stored 4 arriving as updateChangedFlags(5), and that flags2 is not modified.